The comments in EnterPresenter are meant to name the coroutine contexts and the login call they describe. The request is to reword them to viewContext, presenterContext and skipLogin, matching related comment rewording elsewhere, so readers can follow where the analytics and login work runs.

Right now the KDoc on onLoginSuccess says that analytics runs on the caller's thread and only view calls move to uiContext. The comment inside the launch(uiContext) block says loginWithDeviceUuid runs on bgContext. Both match the code today, which calls launch(uiContext) and then withContext(bgContext) { interactor.loginWithDeviceUuid() }. The requested wording changes the names to viewContext, presenterContext and skipLogin. It keeps the point that any throwable from the login call, or from the analytics inside onLoginSuccess, reaches the catch and is reported as a DEVICE login error.

This is a comment-only edit, and the code in this file still uses uiContext, bgContext and loginWithDeviceUuid. So before rewording I need to check whether those names actually exist somewhere, probably in BasePresenter or the interactor. If they don't, the new comments will misdescribe the code. Nothing about runtime behaviour changes, so there is no behaviour for a test to pin down.